After a barcode is scanned and validated, calling the plugin's enableBarcodeScan again does not lead to the next barcode being read and sent for validation. Scanning should resume after re-enabling, so an app can scan one item after another without restarting the scanner.

The plugin test scans barcode.json with barcode.png and waits for results, and the stub webservice records a request to imageRecognition/validateBarcodeCall. What happens afterwards needs a look. Probably the scanner turns barcode detection off once a barcode has been validated, or a "already handled" guard is set, and enableBarcodeScan does not clear that state. It may also fail to restart frame analysis, so no further validate call is made. I'll trace where barcode handling is gated and make enableBarcodeScan reset every piece of that state. It should not just flip one flag while a stale guard or a stopped analyzer still blocks the next read.

The test should pin down the behaviour a user sees. It counts the validate requests before calling enableBarcodeScan on host.scan. Then it waits until the count grows. Comparing against the earlier count, rather than an absolute number, keeps the test correct no matter how many requests the first scan produced. The same image is still in the camera feed, so re-enabling alone should cause another request.